The app's grab-bag of helpers (string lookup, capitalizing, logging, the web page window set-up, cache search table filling) lives in an object called zzdh under a com.google.android.gms.internal.measurement package. The name and location say nothing about what it holds, and the package suggests it belongs to a third-party library. It should sit in the app's own util package under a name that says what it is, with every caller still behaving the same.

Right now ErrorMessageConsumer imports zzdh from a Google-looking internal package and calls zzdh.a(owner.host, R.string.error_generic) to get the generic error text. Many other callers use it the same way: WebViewClassicActivity, ToolRecap, SenderHelper, FurnitureCatalogOpener, the cache providers and Displayed3dSaveJob. The object is really ours, so a reader who trusts its package name would go looking in a library that does not contain it.

I will move the file into com.talrerel.osmose.android.util and rename the object to AppHelpers. I will leave the overloaded a and b member names alone so this stays a pure move with no change in behaviour. Renaming those members is a separate step. Every import and call site must switch at once, or the build breaks. I still need to search for any remaining zzdh references in files I haven't touched yet. A compile check across the project, plus the existing tests, is enough here, since nothing about runtime behaviour changes.